On an enum writable point with no Hon policy, so no priority level is known, auto still tries to release an override by writing a BACnet null at an unusable priority. It should behave like a plain local enum writable and run the normal auto. The numeric and boolean writables need the same fix. Also, failures while reading property specifications are silently ignored.

In both commandable paths of doAuto, the enum writable builds a BPropertyValue for property 85 with BBacnetNull.DEFAULT and then compares priorityLevel with priorityOverrideLevel to decide where the null goes. Those two paths are probably the auto and the emergency-auto one. When priorityOverrideLevel is still 0, which means no override level was recorded and probably no policy level could be adopted either, there is no valid priority slot. The array index is then probably computed from 0, and the write is meaningless. It also resets the point's local in8 to null status. So in both paths, once the override level turns out to be 0, I call super.doAuto() and return before any BACnet write. The numeric and boolean writables get the same guard in their matching paths, placed after their fallback that adopts the policy level, so all three types act the same way.

Separately, the catch block that returns an empty HashMap when property specifications can't be read hides the cause. I log it at SEVERE with the exception through BacnetHelper.log and still return the empty map. A test should check that a point with level 0 runs the local auto and sends no write to property 85. It should also check that a recorded override level still gets its null written at the remembered slot.